Avatar upload sends the wrong thing. The request's "file" field carries only the local path of the picture, so the server receives a device path and not the image, and the new avatar never arrives. The request should carry the picture itself, encoded as Base64 text.

Right now the upload method in LoginModelImpl builds an ArrayMap and puts the raw local path under "file", then calls uploadAvatar with that map. A path means nothing off the device, so the server has no image to store. The request is a string map, so I keep the map and the same key and put the image's Base64 text in as the value. I use the existing BitmapUtils.imageToBase64, passing the path and null for the other two arguments, and import it. I rewrite the comment above to say the picture goes as Base64. The caller's data is still only used after the upload returns.

While I'm here, addAuthParams calls AccountManager.getInstance().getPassword() and ignores the result, so I drop that call. Its `0 != 0` branch is untouched. Two edge cases still need a look: what imageToBase64 returns for a missing or unreadable file, and whether the server expects any data-URI prefix on the text. A test should check that the "file" value is the Base64 of the image and not the path.